When the category request finishes for the insert-ad category screen, MultiCallback reports "loading stopped" through the presenter's old loadingState channel. Nothing consumes that path any more, so the loading indicator can stay stuck. The end-of-loading signal should reach whatever the presenter now uses for loading changes.

In MultiCallback's completion branch, the default case casts owner to InsertAdCategoryPresenter and posts LoadingEvent(false) to its loadingState. The presenter is probably being moved to the form2 loading model. It already takes a LoadingChangeObserver in its constructor, but that field is private, so the callback cannot reach it. The stop-loading event therefore ends up on a channel that probably no longer drives the UI. I make loadingChangeObserver public on the presenter and have the callback call onNext(LoadingEvent(false)) on it. For the event type, I import app.form2.LoadingChangeEvent aliased as LoadingEvent instead of app.insertad.state.LoadingEvent. That way the call site reads the same, and any other use of LoadingEvent in this file now refers to the form2 type.

Other ways exist, such as adding a presenter method like onRequestFinished, which is what the SearchListingPresenter branch does. Exposing the observer is the smaller change. I still need to check that the old loadingState is removed or unused elsewhere, and that LoadingChangeEvent takes a single boolean argument. A test should assert that when the default branch runs, the presenter's observer receives a not-loading event.